Some parameter names in this activity contradict what they do, which makes the code easy to misuse. The third argument of the password dialog helpers, OpenPasswordDialog and OpenDemoPasswordDialog, is called logopath, though it is probably a default value. The flag of SetTurnColorHide is called isopen, yet true hides the turn colour spinner. The names should match their meaning, with no change in behaviour.

Both password dialog helpers take a third string named logopath and pass it straight to the PasswordDialog constructor. Nothing in the helpers treats it as a logo path. From how the dialog is built, it is most likely a default value, so I will rename it to defaultvalue in both helpers. I should still check the PasswordDialog constructor to confirm the name fits. In SetTurnColorHide, the parameter isopen drives a branch where true sets sp_c2145turncolor to INVISIBLE. A reader would expect "open" to mean visible, which is the opposite. Renaming it to ishide matches the method name and the branch.

I am renaming rather than flipping the condition, because flipping would mean changing every caller's argument and risk inverting the behaviour. All of these names are local to their methods, so callers need no change. The version-comparison variables in UpdateManager are renamed in the same way. No behaviour changes. A test only needs to show that passing true still hides the spinner and that the dialogs still receive the same third argument.